The friend chat screen is hard to read. The field that holds my own avatar URL is named as if it were a session key. The camera/crop result is matched against a bare `2` in `onActivityResult`, and comments describe it only as "request 2". A few locals have clipped names like `pgb` and `buildr`. Anyone touching avatars or image sending can misread what these values are. Please make the names say what they hold and tie the crop result to the shared request code. Chat behaviour must not change.

Right now `onCreate` fills `mySessionKey` from `Preferences.getInstance().getAvatar()`. So the field is my own avatar URL, not a session key of any kind. `ChatMessageAdapter` reads it when the message's `from` matches `myUserId`. It hands the value to `ImageLoader.displayImage` and to `avatar.setTag`, and falls back to `default_avatar` when the value is empty. Every use is avatar-related, so the name is simply wrong and invites someone to treat it as a credential. I'll rename it to `myAvatar`. The adapter must change in the same step, because it reaches into the activity's package-visible field directly. Leaving that for later would break the build.

The bigger readability problem is in `onActivityResult`. It tests `2 == requestCode` and then sends an image built from `lastFileName`. `getCropAvatarPath` and `onSaveInstanceState` both carry comments that point at "request 2" so the connection can be followed at all. The value actually comes from the crop flow in `AvatarPickActivity`, so this screen should compare against that flow's named request code and not repeat the literal. Declaring a local constant here is the obvious alternative, but it would drift if the base class ever changed its numbering. I'll compare against `REQUEST_CROP`. I still need to confirm it is reachable from this subclass and that it holds exactly the value the picker uses when it returns the cropped photo. If it doesn't, image sending silently stops. The three comments that mention the request should then name it as well.

The remaining items are plain local renames with no behaviour attached. `pgb` becomes `progress` in the ack handling, where the pending view's progress bar is hidden. `buildr` becomes `builder` in the long-press dialog for text messages. The same dialog-builder spelling appears in the friend list's long-press handler, so I'll fix it there too. The listener interface has an `onAck` parameter named `address`, while this class's comments treat the third argument as an error. Renaming that parameter in the interface is harmless, because Java doesn't bind parameter names across implementations.

The edge cases are the ones that would expose a mismatch. A crop result that comes back with a cancelled result code must still send nothing. A result that arrives after the activity was recreated still relies on `lastFileName` being restored from the saved state, and that path is untouched. The `voice` branch keyed on `requestVoice` keeps its own code. I'll also make sure no other request handled by this activity shares the crop code's value.

As for tests, the main one should pin that an OK result for the crop request sends an "image" message whose content is the last generated file name. A cancelled crop result and an unrelated code should send nothing. A second check should show that messages from myself render with the stored avatar URL, and with the default drawable when that URL is empty. That confirms the renamed field is still wired through the adapter.